When reminders are re-armed after a backup restore, one reminder whose offset pushes it onto another day, such as a 00:10 entry with a 30-minute-early reminder, throws off the day for every later entry and for tomorrow's batch. Those reminders fire on the wrong day or are skipped. Each reminder should land on its own entry's day.

The task runs one shared Calendar through today's entries. For each entry it sets hour, minute and second, probably applies notificationTimeOffset in minutes, and arms the alarm with type 0 (RTC_WAKEUP) when the time qualifies. The offset is never taken back. When it crosses midnight, the calendar's date stays moved. The next entries only reset hour, minute and second, so they inherit the wrong date. The step that adds a day and reads only the date parts to query tomorrow's entries then starts from the wrong day too.

I could copy the calendar for each entry. The loop already mutates the shared calendar, though, so the smallest fix is to subtract the same offset at the end of each iteration, in both loops, outside the arming condition so it runs even when no alarm is set. The same pattern probably sits in the other rescheduling and nightly scheduling tasks, so they need the same fix. A test should put a near-midnight entry with a negative offset ahead of a later one and check that the later alarm fires tomorrow at the expected time.